The Q&A tests check the asker's avatar and the photo viewer in ways tied to the image loading library's internals. They wait for a drawable of one specific rounded-drawable class. They read the viewer's pan/zoom matrix from a private ImageView field by reflection, because that library's drawable reports no size. Any change to how pictures are loaded or displayed breaks these tests even when the screen behaves correctly. The tests should instead check what a user sees: a real downloaded picture rather than a placeholder, and a drag and pinch that move and scale it.

Two places in QuestionsTest know too much about the image library. The hub test waits until hub.askImage holds a RoundedDrawable from Universal Image Loader's RoundedBitmapDisplayer. The photo-viewer test waits for the same class in viewer.imageView. It then pulls "mMatrix" out of the ImageView with ReflectionHelpers. The comment there explains why: that version's RoundedDrawable has no size, so the matrix the touches set never becomes the view's image matrix. Both checks depend on one concrete drawable class and on a private field name of the framework view.

What the tests really care about is whether the view shows a picture fetched from the stub server instead of a default from the app's resources. Under Robolectric, shadowOf(drawable).getCreatedFromResId() tells them apart: a drawable inflated from a resource carries its id, and one built from a downloaded bitmap reports -1. I'll put that in a small static helper, loaded(ImageView), that also treats a null drawable as not loaded. Both waits then use it. This keeps the check tied to behaviour and not to a class name, so swapping the displayer or library does not touch the test. A placeholder that some library builds without a resource id would fool this check, but the app's defaults come from resources, so the helper should hold.

For the matrix I'll use the public getImageMatrix() after the drag and after the pinch, and drop the reflection along with the ReflectionHelpers and RoundedDrawable imports. This only works if the loaded drawable has a real intrinsic size. An ImageView keeps the draw matrix only when the drawable has width and height; otherwise getImageMatrix gives back identity and the assertions would fail. So this switch also serves as a check that the viewer now shows a properly sized picture, which is the real requirement for pan and zoom to show on screen. If the avatar displayer still produces a sizeless drawable anywhere, that needs a look on the app side, not a workaround in the test.

The assertions stay the same: after StartExample.drag the X translation is 100, and after a zoom-in pinch the X scale is 5, each within 0.1. The hub test still expects the same name and counts text before the avatar check. The viewer test still expects the button row hidden. An ImageView import is needed for the helper's parameter.